Several activities, including the edit screen and the media and video pickers, look up their views through a separate hand-kept holder of view ids, not the layout resource ids. The names in that holder have drifted from the layouts. The top bar is `topBar` there but `topbar` in the layouts, and the banner slot is `bannerContainer` in one place and `bannerView` in another. Every lookup goes through a mapping that can silently point at the wrong view. I want each screen to find its views by the ids its layout actually declares, so lookups cannot fall out of sync.

Today the edit activity finds every view through `ViewIds.*`. That covers the top bar, the banner container, the GL video view, the crop seek bar, the time labels, the filter recycler, the video container frames, the crop view and the mask frame. Yet the same code already uses `R.id` directly for `top_bar_left_image` and `top_bar_right_image`. So one file reaches for ids in two different ways. The pickers do the same. `PickerMediaActivity` uses `ViewIds.topBar`, `ViewIds.emptyView`, `ViewIds.recyclerPickerMedia` and `ViewIds.bannerContainer`. `PickerVideoActivity` adds `ViewIds.videoEmptyView`, `ViewIds.ivEmpty` and `ViewIds.recyclerPickerVideo`. The Java `PickerMediaActivity1` goes through `findViewCached(ViewIds.*)`.

The root of the problem is the extra layer. `ViewIds` carries names that do not match the layout ids. Nothing in the compiler ties a `ViewIds` entry to the layout each activity inflates. If an entry points at an id absent from that layout, `findViewById` returns null. That only surfaces at runtime, as a crash on first use. The mismatched names make it hard to see by reading which layout view a constant is meant to reach.

I will point every lookup straight at the generated layout id, for example `R.id.topbar`, `R.id.bannerView`, `R.id.crop_seek_bar`, `R.id.video_view` and `R.id.fl_mask`. I will also drop the `shi.jia.su.ViewIds` import from each file. One alternative is to keep `ViewIds` and just correct its values, but that keeps a second source of truth that can drift again. Another is to bring in view binding, but that is a much wider change to every activity's setup than this needs. Using `R.id` matches what the code already does for the top-bar button ids. I will keep the repeated `findViewById` calls as they are, because caching them is a separate concern and should not ride along here.

The mapping is not always one-to-one by name, and that is the part I have to get right. `ViewIds.topBar` becomes `R.id.topbar`. `ViewIds.bannerContainer` in both pickers becomes `R.id.bannerView`, the same id the edit screen uses. `ViewIds.videoEmptyView` in the video picker becomes `R.id.emptyView`. For each of these, I still need to confirm that the layout inflated by that specific activity declares the id with the expected view type. Otherwise the cast to `QMUITopBarLayout`, `FrameLayout` or `QMUIEmptyView` will fail. The lookups inside the export failure callbacks run inside `runOnUiThread`, and the mask bitmap lookup runs inside `thread`. Those happen long after layout inflation, so a wrong id there would only show on an error path or when exporting a mask.

Other files that use `ViewIds` need the same treatment. Once nothing references `ViewIds`, the holder can probably be removed. I still need to search the whole project for remaining references before doing that.

A test should open each affected activity and check that every lookup resolves to a non-null view of the right type. The checks that matter most are the top bar, the banner frame, the empty view and the recyclers. On the edit screen, tapping save with no filter, mask, cut or crop should still show the "no action taken" info dialog anchored to the top bar. Moving the crop seek bar handles within the video duration should still update the start and end labels. In the pickers, an empty list or a denied permission should show the expected message in the empty view. Confirming with no selection should show the "please select" tip.